The discount services screen has two problems. When every service is removed from a discount, navigating back and returning re-reads the original service list from the arguments, so the removed services come back. The empty-state message is also reversed: a search with no hits says there are no services, and an empty list with no search says nothing was found. Both should behave correctly.

Right now `discountServices` is re-read from the "services" argument only when `searchedServices` is empty. The point is to keep a list rebuilt from returned results when the view is recreated on back navigation. But an empty list is a valid state, for example after the user has removed every service. In that case the guard passes again and the stale argument list overwrites the user's changes. The guard is really asking "have I already loaded once?", not "is the list empty?". So I'll keep a `servicesLoaded` boolean on the fragment, set it after the first read, and update the comment to match. This ties the decision to the fragment instance's lifetime, which is what a view recreation keeps.

Separately, the `setupMessage` call has its strings swapped. With a non-empty `currentQuery` it should show `nothing_is_founded`, and otherwise `no_services`. Tests should cover three cases. First, clearing all services and then recreating the view leaves the list empty. Second, a first creation still loads the arguments. Third, the empty message depends correctly on whether a query is active.